The test helpers that sign in the demo user and open the main screen each idle the main looper for about a second. The pause only exists to let the first tab's information pages finish their delayed load. Tests should no longer depend on that wait and should only wait for what they actually need.

Right now SignedIn's setup starts MainActivity and waits until TradSessionManager has user info and the market session is OPENED. It then runs ShadowLooper.idleMainLooper for 1100 ms so the first tab's information pages, which load a second after they show, get to run. UserFragmentTest does the same with a one-second idle before it clicks the user tab. That pause makes every test that uses these helpers slower. It also ties them to a page they don't exercise and to a fixed delay that could change. The Host.await conditions already cover what the trading and user tests rely on, so I'm dropping the sleeps rather than tuning the duration.

I also remove the now-unused TimeUnit imports, and in SignedIn the ShadowLooper import. UserFragmentTest still calls idleMainLooper after the tab click, so ShadowLooper stays imported there. Some test may quietly rely on the first tab's delayed load having already happened. That needs a check by running the trading and user suites. Each should still pass with only the await conditions and the post-click idle.